In the product catalog adapter, the local spinner adapter for package choices is named `adapter_state`. That name reads like something copied from a state-selection spinner and says nothing about packages. Its snake_case form also clashes with the `m`-prefixed camelCase names used around it, such as `mSpinnerPackage` and `mArrayListPackageData`. Please rename it so it reads consistently and plainly describes the package list. Runtime behaviour must stay exactly the same.

In this block the code reads the product data for the current position and clears `packageVOs`. It then builds a local `ArrayAdapter<String>` over `mArrayListPackageData` using `R.layout.spinner_text`, sets the dropdown resource, and attaches it to `mSpinnerPackage`. Next it fills the backing list: from `getPackageList()` when that branch applies, or from a single fallback `PackageVO` otherwise. It calls `notifyDataSetChanged()` on the local adapter after each add. The only problem is the variable name. `adapter_state` misdescribes what it holds and breaks the naming pattern of its neighbours.

I'll rename it to `mArrayAdapterPackage`. That pairs naturally with `mSpinnerPackage` and `mArrayListPackageData`. The rename has to cover every use within this scope: the declaration, `setDropDownViewResource`, `setAdapter`, and both `notifyDataSetChanged` calls, one in the package-list loop and one in the fallback branch. Missing any of them would fail to compile, so the compiler catches mistakes here.

The `m` prefix usually marks a field, and this stays a local. I'm accepting that slight inconsistency so the name lines up with the other package-related names. Promoting the adapter to a field would change its lifecycle and is a separate decision. I'll also check that no field or other variable called `mArrayAdapterPackage` already exists in this class, because a local with that name would shadow it. Nothing functional changes, so there is no new behaviour to test. A quick check that the package spinner still fills in both the list and fallback cases is enough.